The floating-window classes now live in a shared view module, and the dongle controller code has moved under the happycast package. This file still imports them from their old `com.hpplay.dongle.controller` locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This static holder of the single floating window imports `FloatingMagnetView`, `FloatingView` and `MagnetViewListener` from `com.hpplay.dongle.controller.floatingview`. It imports `FloatLayout` from `com.hpplay.dongle.controller.view`. The reorganisation moves the generic floating-view widgets into a reusable `com.hpplay.view.floatingview` package. `FloatLayout` stays dongle-specific and moves under `com.hpplay.happycast.dongle.controller.view`. The old imports no longer resolve.

The fix is to rewrite the four imports. Keeping copies at the old paths would mean duplicate widget classes drifting apart. Nothing in the body should need to change, as long as the moved classes keep their names and public methods; I still need to confirm that. `com.hpplay.dongle.R` stays as it is, so resources are still found through the dongle R class. That still needs a check if resources moved too. Other files that import these classes probably need the same update. There is no behaviour to test. A successful build and a quick check that the floating window still shows and snaps to the edge would be enough.